The card PIN screen has its own private helper for turning a TextContent error into a displayable string. The card locking screen, getString and ErrorTextHelper carry near-identical copies of it. Each copy quietly returns an empty string for any kind of TextContent it doesn't know. The PIN error placeholders should resolve text through the single shared resolution used elsewhere, so that all screens display error text the same way and there is only one place to maintain.

Right now CardPinScreenContent feeds the two NumberInputField placeholders through a private composable textOf. It maps StringText to its value and ResourceText to stringResource, and falls through to "" for anything else. The same when-block is duplicated in the card locking screen, in getString and in ErrorTextHelper.getErrorText. The real problem is duplication: every new TextContent subtype would have to be added in four places, and missing one silently renders blank text. The project already has an asString extension in the uitext package. I'll use it here and in the sibling files rather than introduce yet another shared helper in app.ui.compose, because that extension is presumably where TextContent resolution is meant to live.

The placeholder expressions become newPinError?.asString() and newPinConfirmError?.asString(). A null error still yields a null placeholder, as before. I'll delete textOf and drop the now-unused ResourceText, StringText and TextContent imports. The stringResource import stays for the field labels. One edge case still needs a look: whether asString handles unknown subtypes the way textOf did. If it differs, a test should pin down that StringText and ResourceText errors render the expected placeholder text and that a null error shows no placeholder.